When a signature build variant with a nonzero provider id receives a code carrying a server address plus name and phone, only the name and phone are kept. The server address in the code is dropped, so the app keeps talking to the old server. The app should switch to the server given in the code.

In SplashActivity, the signature branch calls processSignature with only name and phone, while processSmartPanics gets protocol, ip and port as well. Inside processSignature, when name and phone are non-empty, only setName and setPhone are applied to the app server data. So for a signature build the ip and port parsed from the incoming code are lost. With id_provider set above 0, the server is not fixed, so it has to come from the code. Otherwise a deep link or QR for a fresh install probably leaves the app on whatever server it had before.

I will pass protocol, ip and port through to processSignature. When idProvider is above 0, I will call setIpPort on the application context with protocol plus "://" plus ip, the port, the name and the phone, before setting name and phone. When the provider id is 0, the existing behaviour is left as it is. A test should pin down that a link carrying the QR text ends with the server data's ip and phone matching the code.